The player's user-access handler still uses the old view names (bttBuy, vPlayerControl, vPlayerBackground, ttPlayerMessage) and old type and helper imports. The player binding and state types have since been renamed, so this handler no longer matches the current layout. It should keep working exactly as before: show the buy message, then restore the controls and hide the overlays.

Today, in the buy state, the handler puts availableTime into R.string.template_buy_message and makes bttBuy visible. In the other branch, when the controller's state is not BUFFER, it shows vPlayerControl.root and hides vPlayerBackground, ttPlayerMessage and bttBuy. It also calls progress.c(), a method whose name is unclear. The binding now exposes controls, overlay, subtitleView, titleView and progress instead. The state types now live under PlayerState and PlayerUiState. The show and hide helpers need their imports pointed at where they now live. I'll import PlayerState as PlayerEvent and PlayerUiState as UserAccessViewState so the handler body keeps its current names. The sibling PlayerStateHandler and the fullscreen UserAccessHandler take the same approach, which keeps this change small.

The mapping needs care. The binding's own comment warns that swapping views of the same type still compiles. MediaStateHandler now writes the start-time message into subtitleView, so ttPlayerMessage maps to subtitleView and the buy text goes to titleView. vPlayerBackground maps to overlay, matching the other handlers. progress.c() becomes progress.hide(), as it does elsewhere. A test should check two things. First, in the buy state, titleView is visible and shows the template text. Second, when access is restored and the player is not buffering, controls are shown and overlay, subtitleView, titleView and progress are hidden. In the BUFFER state the handler should leave the views untouched.